The Big Illustrative Icon Card no longer matches the shared preview helper or the card colors interface it relies on. Its previews and its icon, text and button styling break as a result. I want this card to build and render again: both previews should show up, and the icon tint, text color and button border should come from the card's colors as they do for the other cards.

The card's two previews call `PreviewUtils.defaultPreview(name = ...)`, and I am moving them to the composable-style `PreviewUtils.DefaultPreview` with a `text` label, as the illustrative, answer and default cards do. Inside `BigIllustrativeIconCards` the body reads `colors.getIconColor(isEnabled = true)`, `colors.getContentColor(isEnabled = true)` and `colors.getBorder()`. Those calls are already inconsistent with the `CardColors` declarations, which name the parameter `enabled` and not `isEnabled`. `getBorder` also returns a type, `v_2`, whose meaning is unclear. Once the interface becomes `iconColor(enabled)`, `contentColor(enabled)`, `border(): BorderStroke?`, plus `trailingIconColor` and `buttonColors`, I update this file to call the new names. I could keep deprecated `get*` aliases on the interface instead, but that leaves two names for the same thing, so I rename the calls outright.

The main edge case is that `border()` is now nullable. I still need to check that the `border` parameter of `Buttons.defaultButtons.Button` accepts a `BorderStroke?`. The button path also only runs when `buttonText` is non-null, so the no-action preview never reaches it. Other preview call sites pass `title`, `previewTextId` or `titel` to `DefaultPreview`, and I need to check that those match the helper's real parameter. A test or screenshot should confirm that the icon and text take the enabled colors and that the button with its border appears only when a button text is given.